The application class has accumulated small style problems that trip linters and make reading harder. There are stray semicolons sitting alone between members, and the SDK version checks spell out the fully qualified android.os.Build even where the short name would do. A long literal is also written with a lowercase "l" suffix, which is easy to misread as the digit 1. I'd like these cleaned up so the class reads consistently and passes static analysis without warnings. Behaviour must not change: the same device tiers, flags and default sync timestamp.

Right now the class has three lone semicolons at member level: one after the block that ends before isRrmVersion, one after the PhonePerformanceType enum body, and one after the method that returns deviceScreenInfo. Java accepts them as empty declarations, so they compile, but they do nothing and linters flag them. In initializeDeviceDetails, the SDK_INT comparisons against 18, 21 and 24 all go through android.os.Build.VERSION. In getLatestProfileDataLastSyncedAt, the fallback passed to FbbUtils.getLongFromSharedPreferences is written 0l.

This is purely a readability and lint pass. I'll drop the three stray semicolons, change the version checks to Build.VERSION.SDK_INT, and write the default as 0L. Each one keeps the same meaning. The thresholds and the flags they set (isAndroidJellyBean4_3OrGreater, isAndroidLollipop5_0OrGreater, isAndroidNougat7_0OrGreater) are untouched. The RAM calculation and the tier selection that follows are untouched, and the default timestamp is still zero.

The one thing to confirm is that the short name Build resolves to android.os.Build in this file. Nothing else in the file is changing, so android.os.Build must already be imported. If it is not, the short name either fails to compile or, worse, binds to some other class named Build. I'll check the import block before relying on it rather than adding anything speculative. I'm deliberately not reorganising the surrounding logic or the comments explaining the RAM and tier rules. Keeping the change mechanical makes it easy to review and keeps any behaviour shift out of a cleanup.

Since behaviour is meant to be identical, I need no new tests. The existing ones should still pass. If anything is worth pinning down, it is that getLatestProfileDataLastSyncedAt still returns 0 when nothing is stored. Also worth pinning: the performance tier still comes out the same for a given RAM amount and API level, for example a Lollipop-or-newer device landing at least at GOOD. A clean compile and a lint run with no remaining empty-declaration or lowercase-long warnings are the main checks.